Downloading a keystore from the edit-keystore screen only works over mobile data. On a phone connected only to Wi‑Fi, the download never starts and the user gets no file. Keystore downloads should work over Wi‑Fi as well as mobile data.

In KKEditKeystoreViewModel, the DownloadManager.Request for the keystore file sets its allowed network types to NETWORK_MOBILE only. DownloadManager treats that value as a bitmask of permitted networks, so a device on Wi‑Fi alone is never allowed to run the download. The request probably just sits pending until mobile data appears, or forever. The fix is to OR in NETWORK_WIFI so both transports are permitted. I could instead drop the setAllowedNetworkTypes call entirely, since the default allows all networks, but keeping the explicit mask makes the intent clear next to the other request settings. The MIME type, notification visibility, title and destination stay as they are.

In KeystoresJobTest, the download test already checks the request's URI, the title "release.jks" and the Downloads destination path. I'll add an assertion that allowedNetworkTypes has the NETWORK_WIFI bit set. That pins down the Wi‑Fi case, which is exactly the behaviour that is broken today.